When a non-English reader in gap tape mode plays something from the play history that is not a gap tape, playback stays in gap tape mode. It should return to the translation mode they last used with synced audio, so the chosen play is heard normally. English readers already go back to English audio.

Right now exitGapAudioModeIfNeeded checks whether playbackMode.isGapTape is set. For English users it switches to english_audio. For everyone else it passes the current playbackMode back into setPlaybackMode. That value is the gap tape mode we are trying to leave, so the call does nothing and non-English users never get out of gap tape. The old comment even says the value "stays unchanged". The cache holder already exposes lastSyncedMode, which is the last synced translation mode. Restoring that is better than hardcoding something like dynamic_sync, because it respects whatever the user last had. The English branch stays as it is, and the comment needs rewording.

I should probably check that lastSyncedMode can never be a gap mode itself. A test should set a French user, put playback in original_gap, click a history row that is not a gap tape, and assert that playbackModeState becomes dynamic_sync. It should then reset the language to English and the mode to english_audio.